SmartText lets callers register a default text that setToDefault() restores. Nothing appears to use that configurable default any more, so it is dead API that adds state and confusion. The widget should be simpler: resetting to default just empties the text.

Right now SmartText keeps a defaultText field, initialised to the empty string. setDefaultText stores whatever it is given and turns null into an empty string. setToDefault writes that field back through setText. If no caller needs a custom default, then the field and the setter only add state and an extra public method. I'm trimming unused methods from SloshBucketComposite at the same time, such as setSelectedItems and removeSelectionListener, so this belongs to the same cleanup. Before removing setDefaultText I still need to search the project and confirm it has no callers.

I want to keep setToDefault itself, because callers likely rely on it as a reset hook. It will simply call setText with an empty string, and its doc comment will say that. That is exactly what it already does whenever setDefaultText was never called, including after a null was passed, since null became an empty string. A test should check that after setToDefault the text is empty, and that the usual setText handling, such as validation and diagnosis updates, still runs.